The payment methods route in the dispatcher still renders the screen through a raw low-level call that passes a null placeholder, an explicit composer and a magic zero. It should go through the same screen entry point and composition helper as other destinations. That keeps it readable and consistent.

Today the branch that shows payment methods remembers an InlineNavigationController for navigator with index 9, stores it via composerImpl.m0, and then calls PaymentMethodsKt.PaymentMethods(null, onNavigate as Function1<*, *>, composerImpl, 0). That call leans on positional arguments whose meaning is unclear: a null first parameter, the composer passed by hand, and a trailing 0. It also imports the file-level Kt class, not a named screen. I want the branch to call PaymentMethodsScreen with a named onResult callback, wrapped in composeScreen(composerImpl), so the composer plumbing lives in one helper.

The remembered controller stays as it is. Only the cast changes to (Any) -> Unit so it fits the callback type. The import switches from PaymentMethodsKt to PaymentMethodsScreen. I still need to check that composeScreen and PaymentMethodsScreen take these shapes and keep the previous default behaviour. A test should confirm that selecting this kind renders payment methods and that a result goes to the navigator's controller for index 9.